The mail-sending action that supports attachments is cluttered with needless constructs: strings copied through `new String(...)` for literals and concatenations, an empty string built with a constructor, extra parentheses around a negated call, and temporary variables that are declared early and then assigned once. The same string-copy habit appears in the plain mail and file-writing actions. It makes the code harder to read and allocates objects for no reason. I want these actions tidied into direct, idiomatic Java. Mail sending, template expansion, attachment handling and every early-return check must behave exactly as they do now.

Today `SendMailMP` checks required fields, validates the template with `AppConfiguration.isSecurePath(template)` inside a redundant pair of parentheses, and falls back to "(No Subject)" by calling `new String("(No Subject)")`. It then builds SMTP properties and walks the To, Cc and Bcc lists with a `StringTokenizer`. Each loop declares a `String stto` outside the loop and then takes three steps: take the token, trim it, and pass it to `InternetAddress`. The reply-to block declares `InternetAddress[] addrs=null` and only sizes it two lines later, after creating the tokenizer. Later it builds the template path and attachment paths with `new String(root+template)` and similar expressions, starts `toRemove` as `new String()`, and declares `Transport transport` on one line before assigning it from `msession.getTransport("smtp")` on the next.

None of this is a bug. It is noise. Each `new String(...)` around a concatenation or literal makes an extra copy of a string that is already a fresh or interned value. The split declarations leave a window where a variable holds null or nothing, and that hides the fact that it gets exactly one value. I want to fold each of these into its simplest equivalent form. I will use the literal directly, assign the concatenation directly, use `""` for the empty accumulator, put the tokenizer call inline as `stok.nextToken().trim()`, and declare `addrs` and `transport` at the point of assignment.

I could also merge the three near-identical recipient loops into one helper that takes the list and a `RecipientType`. The code clearly invites that. I am holding back on purpose. The aim is a change that is easy to check as behavior-preserving line by line, and moving logic into a new method widens what a reviewer has to verify. The same reasoning keeps me away from reworking how separators are joined to the root and upload directories. The `endsWith(File.separator)` branching stays as it is and only the string construction changes.

There is one subtle edge to consider. A `new String(...)` gives a distinct object identity, and a bare literal is interned. If anything downstream compared these values with `==`, the result could change. Inside this action the values go to `File`, `InternetAddress` and concatenation, where identity does not matter. Still, whether `subject` or `toRemove` is ever compared by reference elsewhere needs a quick look. Dropping the parentheses around the `isSecurePath` call does not change the meaning of the condition: `template!=null&&!AppConfiguration.isSecurePath(template)` still returns false under the same inputs. Inlining the trim does not change what happens on an empty token, because `InternetAddress` receives the same trimmed string as before.

The same `new String(root + ...)` pattern for template paths, plus the `new String("(No Subject)")` subject default, appears in `SendMail`. The path pattern also appears in `WriteFile`. I'll apply the same simplification there so all three actions stay consistent. I also want to grep for other constructor-copied strings in the action classes, but I won't broaden the scope beyond these identical patterns.

For tests, I want to pin down the observable behavior. With no Subject parameter, the message subject is "(No Subject)". Comma-separated To, Cc and Bcc lists with surrounding spaces produce trimmed recipients of the right type and count. Reply-to with several addresses fills the array in order. A template path is joined correctly whether or not the root ends with a separator. The attachment path is joined correctly whether or not the upload directory ends with a separator, and `toRemove` collects the semicolon-terminated list. A template that `isSecurePath` rejects still makes the action return false.